Robolectric tests built on the shared app test base leave activities open when a test finishes. The timers on those activities' pages keep running into later tests and interfere with them. Separately, the polling helper gives up too soon on slower flows. After each test, every open activity should be torn down, and waiting helpers should allow more time before failing.

Right now the `@After` method `stopServer` only stops the mock API server. Any activity a test launched stays alive, so page timers scheduled on the main looper keep firing. Later tests that idle the looper through `waitFor` then run that stale work. The app keeps its own list of live activities in `d.h.a.a.b`. The name is unclear, but it is the collection I can reach. I will copy it into a new `ArrayList` before iterating, because destroying an activity probably removes it from that list, and iterating the live collection would risk a concurrent modification. The field may also be null if no activity was ever created, so a null value becomes an empty list.

For each activity not already `isDestroyed()`, I call `callActivityOnDestroy` through the instrumentation from `InstrumentationRegistry`. This runs the real `onDestroy` path where the pages should cancel their timers, and it is simpler than driving each activity's controller. The server still stops afterwards. I also raise the `waitFor` cap from 250 to 500 looper-idle iterations and update its doc comment from 5 s to 10 s. A test should confirm that a page's timer no longer fires after teardown, and that a slow flow still finishes within the longer wait.